Pasting a spawner rule copied from an older version, where the chance field was still named perSecond, is rejected. The paste should accept the old name and yield the same chance, so users don't lose rules they copied earlier.

Right now parseSpawnerRule deserializes the JSON with GSON and then requires the raw text to contain all three keys: mobId, intervalSeconds and chancePerCheck. Older clipboard text names the chance perSecond. That fails the hasKeys check outright. The intent of that check is to make sure the text really is a spawner rule and not some other rule type that GSON would happily fill with defaults. Only spawner rules have intervalSeconds, so requiring that single key is enough to tell them apart. The existing null check on mobId and the range checks on intervalSeconds and chancePerCheck still reject incomplete or bad values.

For the old key to actually land in chancePerCheck, the field probably needs a serialized-name alternate on SpawnerRule. I need to check that class. A test should paste the spawner sample with chancePerCheck renamed to perSecond and assert that the chance comes back as 0.5.